The response observer sends login-expiry events on the event bus using bare numbers: 1 for an HTTP 401 message and for code 300, and 20 for the branch that follows case 330. Anyone reading or changing it has to guess what those numbers mean and hope they match what the subscribers expect. The event codes should come from one named, shared definition, so that senders and listeners stay in step. Behaviour should not change.

Today BaseResponseObserver posts MessageEvent(1, false) in two places. One is the error path, when the message contains "HTTP 401 Unauthorized". The other is the code-300 branch, after it cancels all requests, calls onError and shows the toast. A later branch, reached after case 330 and still calling RxHttpUtils.cancelAll(), posts MessageEvent(20, false) after a toast guarded by SingleClickUtil.isFastClick(). These literals are magic numbers. Nothing ties them to the handlers, which probably switch on the same values elsewhere.

I will take the codes from named constants in CommonTools, which this file now has to import. Code 1 becomes EVENT_CODE_LOGIN_EXPIRE. Code 20 becomes EVENT_CODE_LOGIN_EXPIRE_UNBIAND_PUSH_TAG; the spelling "UNBIAND" is unclear, but I am keeping the name as the constant has it. I am using an existing shared utility class rather than constants private to this observer. Subscribers need the same values, and a private constant here would leave them with literals again. I still need to confirm that CommonTools defines both constants with exactly the values 1 and 20. Otherwise every listener silently stops reacting. The subscriber sites should probably move to the same constants too, but I still need to look at them.

Nothing else changes. The null dereference of msg noted in the existing comment stays as it is. A useful test posts a 401 error and a code-300 response and checks that the event code received equals the login-expire constant. A second check covers the code-20 branch and asserts the constants still equal 1 and 20.